Many Robolectric tests open a group's stream from the hub with the same copied steps. Each one waits for the single tile in the hub's grid, clicks it, and then picks up the stream that the hub sends. The copies have started to drift: some build the stream from the captured intent and others start it differently. Opening a group's stream from the hub should be one shared step on the common test base, so every test behaves the same and fixes land in one place.

Today, GroupSettingsTest, ManageMembersTest, VoiceTest, LinkedInTest, StreamUser, EventsAndFilesTest and InviteTest each look up myZulasGrid. Each then waits until the adapter exists with a count of exactly one, performs an item click on position 0, and takes what the hub started. Some call nextStarted(StreamActivity.class) and build the activity themselves with Robolectric. Others call startNext(StreamActivity.class). I will put the tile tap on AppTest, since every one of these classes extends it, directly or through BootTest. The helper will stop at the started Intent and not return a built StreamActivity. GroupSettingsTest keeps the intent in streamIntent, and ManageMembersTest needs the controller, so returning the intent lets each caller set the stream up in its own way. The helper's wait keeps the exact "count == 1" check, so a test with more than one group will still time out instead of tapping the wrong tile.

Every caller then builds the stream from that intent. The ones that used startNext switch to Robolectric.buildActivity(...).setup(). That is probably the same as what startNext did, but it is worth a look. The GridView imports move to AppTest, and AppTest also gains a StreamActivity import. The existing tests are the check here. Each should still reach the stream, and GroupSettingsTest should still see "Hikers" in lblZulaName.